The points shopping cart's checkout button stays disabled forever if the submit-cart response is not valid JSON, so the user cannot retry checkout. Also, when the cart is reloaded, the list briefly keeps showing stale items while the adapter's data is already emptied. Both should behave correctly.

When a good is checked, the checkout click handler disables checkOutButton and runs SubmitCarTask. In SubmitCarTask.task_response the re-enable call sits inside the try block, right after new JSONObject(data). If the data is not parseable JSON, the constructor throws before setEnabled(true) runs, and the button stays dead. I'm moving the re-enable to just after hideLoadingDialog_mt(), before the try, so any response at all, parseable or not, restores the button. I'll also change the click-site comment from "once a response parses" to "once a response arrives". A finally block would also work, but putting it first is simpler and matches hideLoadingDialog_mt, which already runs unconditionally.

In the reload path, allGoods, groupProduct and title are cleared and then GetCarListData runs, but the adapter is never told. Between the clear and the reload, the adapter's view disagrees with its emptied backing lists, which can show stale rows or break on access. So I'll call mAdapter.notifyDataSetChanged() right after the clears. A test should feed SubmitCarTask a malformed response and assert the button comes back enabled.